The lesson quiz screen misbehaves when the question list scrolls and its rows get reused. Radio buttons, checkboxes and the text answer from one question show up on another question. Typing in a recycled text field can write into the wrong question's answer. The submission page can appear together with a question page. Questions with empty or missing text are not sorted consistently, and the constructor's sort crashes on a null question text. The maximum points total drops fractional points, so two 2.5-point questions give 4. Each row should show only its own saved answers, and the totals and ordering should be correct.

In this adapter each ViewHolder rebinds its multichoice, multiselect and structured-answer widgets. Nothing resets the state left by the question the holder showed before. For multichoice, the radio group keeps whatever button was checked. For multiselect, each checkbox keeps its checked state, and its old listener stays attached while I change it. For structured answers, setText only runs when a saved answer exists, so an old question's text stays when there is none. Worse, every bind adds a new TextWatcher and never removes the old ones, so one recycled EditText ends up writing into the inputStructuredAnswers entries of several questions.

The fix is to reset, then restore from the stored maps, then attach listeners, in that order, so that restoring state does not fire the save callbacks. For the radio group I clear the listener, call clearCheck, then check the button whose option id equals the value in inputMultichoiceAnswers for that option's quiz question id. I stop at whichever is smaller of the option count and the radio button count. For checkboxes I null the listener and uncheck each box. For boxes that have an option, I set them checked from inputMultiselectAnswers before adding the listener. For the text field I keep the current watcher in a field on the holder, remove it before setText, and always set text, using an empty string when nothing is stored. A single field is enough because each holder owns one EditText. I could have guarded the callbacks with a "binding in progress" flag, but detaching listeners is simpler and matches the listeners already used here.

When a row has no type it shows the submission page, but it never hides questionPages. A holder that showed a question before would then show both, so I hide questionPages on that path.

Both comparators break the comparator contract. When both items are empty they return 1 in both directions. Collections.sort with TimSort can throw "Comparison method violates its general contract" on that. Two empty items should compare as 0. The constructor's comparator also calls isEmpty without a null check. The later sort already treats null as empty, and I make the constructor match it.

getMaxPoints keeps an int total. The existing comment says the compound += truncates at each step, so 2.5 plus 2.5 gives 4. I sum in a float and cast to int once at the end. The return type stays int, so callers are unaffected, but the result is still truncated overall. Zero and negative points are still skipped.

Tests should cover these cases. Bind a holder to a multichoice question with a saved answer, then rebind it to one without, and check that nothing is selected and the map is unchanged. Do the same for multiselect, confirming that the rebind does not write into the stored lists. Rebind a structured holder and type, and check that only the new question's entry changes. A sort over several null and empty questions mixed with numbered ones should finish without an exception and put the numbered ones first. getMaxPoints for 2.5 and 2.5 should return 5, and negative points should not count.